When a patient saves their profile from the edit screen, the hospital they are associated with never reaches the server. Both save paths send an empty hospital ID: the one that includes a new profile photo and the one that does not. As a result, the patient's hospital link is lost or never recorded each time the profile is updated. The profile update should carry the patient's actual hospital ID in both cases.

ProfileViewEditOnly builds two parallel header/value arrays for the profile POST. One goes with the image upload, the other with the plain update through internetManager.getResponsePOST. In both, the slot that pairs with "HospitalId" is hard-coded to "". A comment in the second method even states that HospitalId is always empty. So whatever hospital the user belongs to is overwritten with nothing on every save. The fix is to put hospital_id in that slot in both arrays. I am not adding a separate request or special-casing one path, because both paths must stay in step. The comment already warns that the arrays differ in index layout: Image sits at 14 in one and 9 in the other. I need to replace the value in place without shifting neighbouring entries, and drop the stale "always empty" remark.

hospital_id has to be a field that is populated before either save runs. It is probably loaded from the fetched profile or from preferences. That loading is part of the wider work and still needs a check, including what it holds when the user has no hospital: null versus "". A test should confirm that both the image and non-image submissions send the loaded hospital ID at the HospitalId position. It should also confirm that every other field still lines up with its header.